The shared UI helper class still calls helper classes and fields that the rest of the game has moved away from. These include the old image utility, resource pack, game data tables, record-store wrapper and the Entity base type. Now that the battle screen, hero and new main menu use the current asset, config and save APIs, this class no longer fits the build. It needs to work against the same APIs as everything else. Panels, buttons, message boxes, digit and time rendering, item loading and the save-exists check must behave as before.

Today UiUtil runs `new ImageUtil()` in its static block before creating the shared Random. It also leans on that class for almost everything it draws. Panels and the background come from `ImageUtil.loadImage`, and the one-argument `ImageUtil.readImage` loads "ui_bg" in the dialog background path. Border, corner, bar and digit frames go through `ImageUtil.drawFrame`, and the dimmed box comes from `ImageUtil.createAlphaImage`. The cipher data is read through `ResourcePack.getInstance()`. Button captions and item image paths come from `GameData`. The save check goes through `RecordStoreUtil` and `GameData.saveRecordName`. Items are created and loaded as `Entity`.

The other classes now use a different set of names. BattleScreen loads images with `Assets.loadImage`, and Hero extends `MapObject` instead of `Entity`. So this file is the one holding on to the old names, and the fix is to point each call at its current equivalent rather than keep a compatibility layer alive. That equivalent is `Assets` for loading, `Assets.drawClippedFrame` for frame drawing and `Assets.createSolidImage` for the 0x99000000 overlay. Data goes through `ResourceLoader.get()`, labels and paths through `ConfigTables`, and the save record through `SaveStore`. Keeping a shim would mean two code paths for image loading and caching. The static `new ImageUtil()` goes away, because nothing in this class needs that side effect any more. The comment on the static block should then say only that it creates the Random.

The lookups need care one by one, since the mapping is not a plain rename. Type 3 maps to `equipImagePath`, types 5 and 7 both map to `drugImagePath`, and type 9 maps to `skillImagePath`. Button captions come from `ConfigTables.menuLabels`, indexed by the same button ids. `createByType` and `loadEntity` now return `Item`. Their callers probably expect `Entity` today and still need a look to see that they compile against `Item`.

`hasData` keeps its shape: open the store, read, close, and return whether the bytes are non-null. The key becomes `ConfigTables.mapTabKey`, though. I should confirm that this is the record name the save code actually writes. If it isn't, "continue" would silently vanish.

The message box positions its text and background from `GameConfig.contentX`, and I'm switching that to `GameConfig.buttonWidth`. The width still comes from `GameConfig.contentWidth`. Short messages are still centred inside that width, and long ones still start 14 px in. I need to check that `buttonWidth` holds the left margin the box should sit at. If it doesn't, the box shifts sideways. `drawButtons` keeps caching the font only when the button image is first loaded, and the clip restore to the full screen size is unchanged.

A test should pin down several things. `hasData` should be false with no record and true once a record exists under the new key. `labelForKind` should return the expected path for types 3, 5, 7 and 9 and null otherwise. `createByType` should give an `Item` for known types and null for unknown ones. The time display should still zero-pad single-digit hours, minutes and seconds and draw "00" seconds when the value is zero. A message shorter than the content width should be centred at the same x as before.